Tidy up BookshelfFragment. Two dialog setup calls have stray runs of spaces after `getWindow().`, and ThumbnailTask creates its pending queue as a raw `LinkedList`, which produces an unchecked-assignment warning. The code should read cleanly and compile without that warning, with no change in behaviour.

In BookshelfFragment, two dialog `onCreate` bodies call `getWindow().` followed by a long run of spaces before `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. That is legal Java but looks like a broken line and hurts readability. I am collapsing the spaces. The call, its argument and its place between `requestWindowFeature` and `setContentView` stay exactly as they are.

ThumbnailTask's constructor assigns `new LinkedList()` to `pending`. Because the type is raw, the compiler flags an unchecked assignment. The diamond `new LinkedList<>()` takes its element type from the field's declaration, which I expect is parameterized; I should confirm that before relying on it. This is smaller and clearer than spelling out the type argument again, and it has no effect at runtime. Other classes in the same sweep probably get similar cleanup, such as dropping explicit boxing in format calls. No test can observe formatting or generics changes, so a successful build with the warning gone is enough.